When a word's paints are rebuilt from its style pack, the outline disappears, even if the style specifies a border color. Words that go through this rebuild should keep their border, drawn with the style's color and width, so styled text looks the same before and after.

Right now `setupPaintFromStylePack` in `DisplayWord` builds a fresh fill `textPaint` from the style pack: size, fill style, antialiasing and typeface. Then it unconditionally sets `bordertextPaint` to null, and its doc comment says so outright. Any word going through this path loses its outline, whatever `stylePack.borderColor` says. The fix is to build a stroke paint when the style has a border. It should mirror the fill paint's size, antialiasing and typeface from `AssetLoader`, set the color from `getBorderColorInt()`, and use `Paint.Style.STROKE`. An empty `borderColor` string means no border, so in that case I keep null. I'll also update the comment.

For stroke width, I use `stylePack.borderWidth` when it is positive. Otherwise I fall back to 5% of `textSize`, so a style with a color but no width still shows a visible outline rather than a hairline. A null `borderColor` would go into the non-empty branch, and `getBorderColorInt` probably needs checking for that case. Tests should pin down three things: null border paint for an empty color; a stroke paint with the style's color and width when both are set; and the fallback width when `borderWidth` is zero.